The hero slider slot no longer builds. The view-model state it reads and the parameter names of the shared `Content` composable have been renamed. The drawer already uses the new names. The slot needs to match them so the home screen compiles and shows the vitrine header and slider again.

Inside `HeroSliderSlot.invoke`, the code still reads `state.isEmpty` and `state.headerUiState`. It also passes `Content` the arguments `isLoading`, `header`, `onUpdateListId`, `onRetry` and `mainEffect`. The state now exposes `isEmptyState` and `selectedItem`. `Content`'s parameters are now `isLoadingVitrine`, `selectedItem`, `updateListId`, `retry` and `e`, which is how the navigation drawer calls it. I will rename the reads and the named arguments to match. I will keep the local variables `isLoading`, `isEmpty` and `header` so the rest of the method is untouched. I will also keep passing `viewModel::updateListId` and `viewModel::retry` as method references; the drawer wraps the same calls in lambdas.

The parameter name `e` is unclear, but I will follow it here and not rename it, since other callers already use it. The remaining arguments are unchanged, and so is `heroState`. Compiling the project is the main check. A small UI test should confirm that retry still reaches `viewModel.retry`.